When a blood pressure report is shown again and its illness description parses to no complications, the complication rows from the previous report stay on screen. The list should always match the current report, and be empty when nothing parses, so users are not shown stale complications.

Right now `HealthDataPauseUtil.getComplication(illnessDesc)` builds a map, and `complicationLayout.removeAllViews()` runs only inside the `complicationMap.size() > 0` branch. So a non-empty result replaces the old rows correctly. An empty result skips the clearing, though, and whatever rows an earlier call inflated into `complicationLayout` stay visible. The existing comment even describes this. The fix is to clear the container unconditionally before the size check. Clearing inside an else branch would also work, but hoisting the call is simpler and keeps one path. The rows inflate with a null root and take their width and margin from the shared params, and none of that changes.

The same pattern appears in the other report fragments: glucose, BMI, heart rate, visceral fat, temperature, sleep and general. I'm applying the identical change to each so they all behave the same, and updating the comments to match. A test should bind a report with complications, then rebind with a description that parses to nothing, and check that `complicationLayout` has zero children. It should also check that rebinding a non-empty report does not produce duplicate rows.